The order handlers use bare integer literals to branch on client type and to choose the order data format. UpdateOrderHandlerEJB checks `isClientType(2)` and maps client types 0 and 3 to formats 1 and 16, with 6 as the default. GetOrderHandlerEJB does the same with 1 and 2. Nothing in the code says what these numbers stand for, so the checks are hard to read and easy to get wrong. Each literal should be replaced by its named meaning. Behaviour must stay exactly the same.

In UpdateOrderHandlerEJB, `getOrder` treats a request as internal when `isClientType(2)` is true. `updateOrder` skips value conversion for that same client type. `getOrderDataFormat` switches on `getClientType()`: it returns 1 for client type 0, 16 for client type 3, and 6 for anything else. The comments do explain part of this, such as "client type 2" being internal, but the format numbers come with no explanation at all. GetOrderHandlerEJB has the same kind of checks with client type 1, which decides failure on accept errors and editability, and with client type 2, which it passes to `checkTransactionAllowed`.

Named constants belong where the values are defined. Client types go on `Request` as `INTERNAL_CLIENT`, `WEB_CLIENT`, `XML_CLIENT` and `WS_CLIENT`. Data formats go on `OrderCacheManager` as `XML_ORDER_DATA_FORMAT`, `SOAP_ORDER_DATA_FORMAT` and `DATAINSTANCE_ORDER_DATA_FORMAT`. I prefer this to private constants in each handler, because the two handlers already share these numbers and a second copy could drift. I also considered an enum, but that would change the signatures of `isClientType` and `getClientType`, which is much more work than this needs. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels in the switch.

Before adding anything, I need to check whether `Request` and `OrderCacheManager` already define these constants. If they don't, I add them with exactly the current values. `OrderCacheManager` then gets imported in both handlers. The main risk is mapping a name to the wrong number, because that would quietly change which requests count as internal or which format gets served. The get handler's `format` path also needs a look, since its comments refer to format 0. For tests, I want each client type to keep producing the same result as before. That means type 0 gives 1, type 3 gives 16, other types give 6, only type 2 is internal, and only type 1 is the web client.